The generated serializer for HashedString calls the kotlinx.serialization runtime through short, cryptic member names: `StringSerializer.a`, `composite.s()`, `P`, `t` and `desc.c`. These say nothing about what they do and will not line up with the real library API. The serializer should use the library's proper names so it reads clearly and keeps working with the standard runtime.

Today `HashedStringSerializer` reaches the runtime through single-letter members. `childSerializers` returns `StringSerializer.a`. `deserialize` calls `composite.s()` before its loop, reads indices with `composite.P(desc)`, and reads the string with `composite.t(desc, 0)`. The static initializer attaches the proto number with `desc.c(...)`. From context, each one maps to a known API member: the string serializer singleton `INSTANCE`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `pushAnnotation`. I am renaming only these call sites. I am not changing any logic, because the behaviour around them is already right: -1 ends the loop, any index other than 0 throws `UnknownFieldException`, and bit 0 of `seenMask` records that `value` was present.

I could add a shim layer that maps the short names onto the real ones, but that keeps the unclear names around for no gain. The descriptor's name, its single optional "value" element and `ProtoNumberAnnotation(1, 7)` all stay as they are. A test should round-trip a HashedString through the format in use, both with and without `value`. It should also pin down that an unexpected index still throws `UnknownFieldException`. Other serializers in the project probably use the same short names and still need a look.